The panel window misbehaves in three ways. A plain tap can be treated as a swipe because the vertical position from the previous gesture is still held when a new touch starts. The nearby-devices update crashes on devices with no Bluetooth adapter, even though the documented behaviour is that they show the searching text. The device name also gets refreshed while the panel shows the app-stream connected state, when it should only change in the idle logged-in state.

In the touch handler, ACTION_DOWN records mPosY but leaves mCurPosY at its old value. mCurPosY is probably updated on ACTION_MOVE and compared with mPosY when the finger lifts, so a touch with no movement would compare against the last gesture's position and could read as a swipe. Setting mCurPosY to mPosY on ACTION_DOWN makes every gesture start with zero travel. The nearby-devices check calls bluetoothAdapter.isEnabled() with no null test, although the comment above it says a null adapter takes the searching branch. Adding a null check before that call makes the code do what the comment says, and the check sits inside the condition so the existing else path still resets the hint area. An empty list still short-circuits first, so that case behaves as before.

In updatePanelWindowUI, updatePanelDeviceName sits after the whole if/else chain. Moving it into the final branch, next to switchToLoginedAndDeviceUI, limits the refresh to the idle state. That also means the Javadoc must be reworded, since it currently says the last two states refresh the name. I still need to check whether the earlier branches return early, and whether any caller depends on the name being refreshed in the connected state. Tests should cover three things: a tap right after a long swipe is not treated as a swipe, a null adapter with a non-empty list shows the searching text, and the name is refreshed only in the idle state.